When a trend chart on the 1627 index page first learns its indicator code, it sends a trade-text form value to bind the contentView as if it were a trading view. Those index charts sit in a different page, so this binding is wrong there. It should happen only for charts on other pages.

While handling BinData, the current code computes minitInfo as whether indicatorCode is still empty. It decodes the Base64 payload, and if minitInfo is true it calls appContext.sendFormValue with contentView and the text from buildTradeText(1). The comment says the intent is to bind the view only the first time the code becomes known. The index charts under page 1627 go through the same path, though. Because they live in another page, sending the trade form value from them binds the wrong view.

The narrowest fix is to keep the first-time check and also require that pageInfo.pageId is not 1627. The decoding and the rest of the BinData handling stay as they are. I'd rather not clear or change indicatorCode for that page, because other logic probably relies on it. I still need to confirm that pageInfo is never null at this point. A test should check that a 1627 chart never calls sendFormValue, while other pages still call it exactly once, when the code is first empty.